The payment flow's request and result codes are magic numbers scattered across several wireframes and the payment library: 101 and 102 for card and iDEAL, 1001 and 1002 for pending and contact-us, and 20190 for 3DS. Every sender and receiver has to agree on these values, so one mistyped number silently breaks result matching. I want each code defined once, in a single named place that everyone refers to.

Right now DefaultPaymentSelectWireframe starts the card flow with startActivityForResult(…, 101) and the iDEAL flow with 102. It finishes with setResult(1002) for contact-us and setResult(1001) for the pending path. The same literals recur in DefaultPaymentFormWireframe, DefaultIdealPaymentWireframe and PaymentLibrary.getActivityPaymentOptionRequestCode. The form wireframe also hard-codes 20190 for the 3DS one request. Nothing ties the sender to the receiver, so the contract lives only in comments.

PaymentSelectActivity is the screen that launches these flows and reads their results back, so I'm giving it the named codes: CARD_PAYMENT_REQUEST_CODE, IDEAL_PAYMENT_REQUEST_CODE, PAYMENT_NAVIGATE_TO_CONTACT_US_CODE and PAYMENT_RETURN_TO_TRIP_LIST_CODE. The 3DS code goes in Constants, because it belongs to the form screen's own onActivityResult. The values must stay exactly as they are, because callers outside the library may compare against the raw numbers. The 787 success code mentioned in the comment probably needs the same treatment, and that still needs a look. The onActivityResult handlers should switch to the constants as well. A test should assert that each constant keeps its old value and that getActivityPaymentOptionRequestCode still returns card by default, card for a single "card" option and iDEAL for a single "ideal" option, matching case-insensitively.